The add-to-cart animation helper has too many ways to do the same thing. The offset comes as both getOffset and getAnimationOffset. The animation entry point has separate versions for RelativeLayout and FrameLayout parents. DimenUtils has duplicate dp converters as well. Callers should use one offset method, one animation entry point that takes any ViewGroup parent, and one dp conversion. The aliases should go so the API stays small and consistent.

AnimationUtils currently exposes getOffset, which only forwards to getAnimationOffset. It also has startAddToCartAnimation for a RelativeLayout parent and playAddCartAnimation for a FrameLayout parent. Both animation methods just call a private play method that takes a plain ViewGroup. The layout-specific overloads add nothing, because play already works on any ViewGroup. The simplest fix is to make play itself public as startAddToCartAnimation with a ViewGroup parent and drop the other two wrappers. That lets the RelativeLayout and FrameLayout imports go too.

I keep startAddToCartAnimation rather than playAddCartAnimation, and getAnimationOffset rather than getOffset. I also update the class comment so it mentions only getAnimationOffset. The behaviour is unchanged, including the early return for a null view, parent or cartLocation, or a cartLocation with fewer than two entries.

Callers have to move over. HomeModelAdapter switches from playAddCartAnimation to startAddToCartAnimation. HomeFragment switches from getOffset to getAnimationOffset. Other callers still need a look.

In DimenUtils, dpToPx and dip2px both feed a private toPx. I collapse them into a single public dpToPx that takes a float. Existing int arguments still compile through widening, and dotSize keeps working. Any dip2px callers have to move to dpToPx.

A test should check two things. The dot's converted size should match the rounded dp times density. The offset should equal minus half that size.